In the test host, a user adding a photo never actually reaches PictureSelector's camera or gallery screen. Any launch aimed at the picker is intercepted and a fabricated result is pushed straight into the form's result handler. The picker's own screen is never started, and the normal path of a screen closing with a result is never exercised. I want the picker screen to really open on top of the form. The user's new photo should come back only when that screen closes with its result, so tests cover what the app does in real use.

Today `handle` looks at the intent's component. If the class name starts with "com.luck.picture.lib.", it skips launching entirely and calls `pick(requestCode)`. `pick` builds the picker's result list from `PictureSelectionConfig.getInstance()`: the prior selection when not in camera mode, plus one new photo with crop and compression fields set. It then calls `shadowOf(top()).callOnActivityResult` on the form with that request code. The form gets a result from a screen that never existed. Nothing of the picker runs, and a bug in how the form starts the picker or in how the result travels back through a finishing activity would go unnoticed.

I want to drop the interception so picker intents take the same path as every other launch in `handle`. That means resolving the activity info and starting it like any other screen. I still need to check that the picker's activities resolve there, probably through the library's merged manifest. I rejected keeping the fake `onActivityResult` call with a flag, because a switch on or off still avoids the real launch. Instead the photo-producing code becomes a public `handBackPhoto()`. It grabs the current top activity, which is the picker, and builds the same result list. It calls `setResult(RESULT_OK, ...)` and `finish()` on the picker, then waits until the picker is no longer on top. The request code no longer has to be threaded through, because the framework pairs the result with whatever code the form used. Making the method public lets a test that opens the picker some other way still hand a photo back.

`addPhoto` has to change too. It remembers the form and taps the camera tile and the dialog choice as before. It then waits, with the same 2000 limit, until the top activity is no longer the form, calls `handBackPhoto()`, and keeps the existing `run(300)`. Reading the config inside `handBackPhoto` still works, probably because the picker sets that singleton before its screen starts. The `config.camera` branch keeps the gallery returning its given selection and the camera only the new shot.

A test should pin down three things. After `addPhoto("相机")` and `addPhoto("相册")` the picker is gone and the form is on top. The grid shows the new photo. In gallery mode the earlier selection is kept alongside it.